The settings row renderers in the layout package don't fit together, so the module doesn't build. The setting-content renderer is private to its file, its parameter types are stricter than what callers pass in (nullable reset state and schema annotation), and it passes an argument name the callee doesn't use. The row renderer needs to call it directly.

Right now SettingContentRenderer is a private class, so RenderMainPartRow in another file can't construct it. It still builds the row by calling a dependency-row renderer that doesn't match it. Its constructor also takes resetCommand as StateCell<Any> and configSchemaAnnotation as a non-null Annotation. The callers up the chain, RenderMainPartHoverRow and RenderMainPartRow, carry StateCell<Any?> and a nullable Annotation, because a key can have no schema annotation and the reset state starts out null. Inside invoke it forwards the matcher under the name matcher, but the callee's parameter is probably called textMatcher. That needs a check against its signature.

I'm making the class internal and widening those two parameter types to match what callers really hold. That's better than forcing non-null with casts or !! at each call site, which would crash on keys without an annotation. Whatever takes configSchemaAnnotation downstream has to accept null too, and that also needs a look. A test should render a key that has no schema annotation, with the reset state still null, and confirm the content renders.